Building the sorted country list crashes when a supported country code has no matching available locale, because the lookup comes back empty and is used as an array index. Such codes should still show up in the list with a sensible display name and keep their correct code after sorting, and should not bring down the screen.

Today the method fills countryNames by finding each entry of countryCodes in countryCodesForLocale and reading locales[index].getDisplayCountry(). After a plain string sort, it refills countryCodesForLocale with display names and maps each sorted name back to a code through locales[index].getCountry(). Both lookups assume a match exists. When a supported code is not the country of any available locale, indexOf returns -1 and locales[-1] throws. The same thing happens on the way back, because that name never appears among the locale display names.

I keep the current lookup first, so existing names and codes stay the same. When there is no match, I build a Locale from an empty language and the code, and take its getDisplayCountry as the name. For the reverse step I clone countryCodes before overwriting it, since the loop writes into that same array. A small helper then scans the clone for the code whose name is the sorted one. If two codes share a display name, the first one wins, and the helper returns an empty string if nothing matches. A test should use a code with no available locale and check that it appears with its name and correct code, and that codes which do match still come back as before.